The multimedia row views (photo, movie, audio) finish setting themselves up through a base-class method with the unclear name `inn`. Readers have to guess what it does, and comments refer to it by the same odd name. The wanted outcome is for this initialization step to be named plainly and clearly everywhere it is defined, called, or mentioned.

Every constructor of PhotoRowView reads `readOnly` from the styled attributes where they exist, then calls `super.inn(SaveSurveyActivity.MultimediaType.PHOTO)`. Constructors that read attributes make this call inside a try block and recycle the TypedArray in finally. In BaseMultimediaRow, `inn` simply forwards to `initView(getContext(), multimediaType)`. Its javadoc already calls it the step that must run once after construction. The name `inn` is unclear and explains nothing, so I am renaming it to `init`, which fits that documented role. I am not folding it into `initView` or making it private. Subclasses must set `readOnly` first, so keeping it a separate public call keeps that ordering visible.

A rename of a public method breaks every caller. The same edit therefore has to go into BaseMultimediaRow, MovieRowView and AudioRowView, including the comments that name `inn`. Any other callers in the project still need a search. There is no behaviour change. A compile check plus a quick inflation of each row view should confirm that the adapter is still built with the right `readOnly` value.